The add-minute-live-monitor fragment still targets the old base fragment and the old utility and picker APIs. The rest of the live module has moved to the shared common, dialog and base libraries, so this screen no longer fits and blocks the migration. It should run on the current libraries with unchanged behaviour for quota display, video selection, date and time choice, minute purchase, WeChat pay and submit. It should also stop reaching into its host activity to switch tabs: choosing the monthly date option should simply select it, not jump to another tab.

Today the fragment is written against the old base class. It uses `mViewModel` and `mBinding`, refreshes the quota in an override named `c0`, and subscribes with `liveDataObserver(onSuccess, onFail)`. It shows messages through `toast` or `ToastUtils.show` and reports events with `eventName(...).track()`. It navigates through `Scheme.build/withString/withInt/navigation`. Its helpers come from the `app.basic.core` and `app.live.core` packages: `LoginStateHelper`, `JsonUtils`, `Logger`, `PayUtils`, `CustomDatePicker` and the `visibility` extension. The sibling fragments (month-minute and normal monitor) are being moved to `binding`/`viewModel`, `initListener`, `onResume`, `observe(onSuccess, onError)`, `showToast`, `UserInfoManager`, `JsonHelper`, `LogUtil`, `WxHelper`, `setVisible` and `DateSelectDialog`. So this one has to follow, or the module won't build.

Most of the work is a one-to-one rename with no change in logic. The quota request moves from `c0` into `onResume` as `getResidueNumber()`. The observers bind to the LiveData properties: `canAddLiveNumData`, `addLiveSuccess`, `minMonitorPackageList` and `payLiveData`. The view-model calls become `getTodayDate`, `buyMinMonitorPackage` and `loadMinMonitorPackages`, and `initData` becomes `loadData`. `ConditionSelectView.CallBack` gives way to `OnConditionSelectListener`, which has the single `onConditionSelected`. The empty `onSelectPosition` stub therefore goes away. The pickers now use `setListener` with `OnTimeSelectedListener` and `OnDateSelectedListener`. For the `observe` lambda I have to change the early exit label to `return@observe`. Errors from the package list and from pre-pay used to go through `ToastUtils.show` and now use `showToast`, the same as the others.

The one real behaviour change is the host-activity coupling. The `memberButton` and `payButton` handlers cast `activity` to `AddLiveMonitorActivity` and call `switchTab`, and they only work under that host. The month fragment is dropping its matching `switchPage` handlers as well, so I remove both here. That leaves the "包月" branch in the date callback, which calls `payButton.performClick()`. It cannot stay, because the handler it triggers no longer exists. I could keep a stub or route it some other way. Instead I let "包月" behave as a plain chip: it picks no date and, unlike the fixed dates, it leaves the custom date label alone. The submitted value counts as today. I'll update the comment on `monthlyIndex` to say exactly that, and confirm that `addMinLiveMonitor` really treats that option as today.

For the date options other than today, the old code forces `setSelectedPosition(0)` on the adapter before `setData`. Without it, the old selected position 1 would be out of range for the one-item time list. I'm assuming the new `setDataList` clamps the selection onto the remaining entry, and I will verify that in `ConditionSelectView` before dropping the explicit call. If it doesn't clamp, `getCurrentIndex` in `submitAddLive` could index past the end of `timeOptions`. `timeCustomIndex` still resets to 1 when today is chosen again, and the custom-time label is still refreshed from `getCurrentTime` so it never shows a bare placeholder.

Other things to check: the success page opened with `putExtra("leaveTimeStr")` and `putExtra("count")` still receives its extras under the same keys. `WxHelper.pay` keeps the contract that false means the pay screen could not be launched. The `PayBack` event path is unchanged. The log line still records only whether `payInfo` is present, never its contents.

Tests should cover these points. Selecting a non-today date leaves the time list with one item, and that item is selected. Selecting "包月" neither changes the custom date label nor leaves the screen. Tapping buy with `minCount` at 0 opens the package list instead of submitting. A failed pay launch shows its toast. The quota reloads every time the fragment resumes.